The albums-of-an-artist fragment test sets up the app by hand: it calls the application singleton's initialize directly, so the speaker SDK never starts the way it does in the real app before any screen opens. Tests should see the same running state as users, and each test should clean up that state afterwards so it does not leak into the next test.

Right now the @Before method music() takes the Robolectric application, calls ApplicationSingleton.getInstance().initialize(app), enables Wi-Fi through the WifiManager and installs device music with DeviceMusic.install(). Nothing is torn down after a test. Calling initialize directly skips the path the app really takes, where the speaker SDK is already running and Wi-Fi has been checked before any fragment appears. So the fragment runs against a half-set-up singleton, and whatever the SDK leaves behind can carry over between tests.

I plan to lean on the Speakers testing helper: Speakers.discover() starts the SDK the way the app does, and Speakers.release() runs in a new @After method so each test starts clean. discover probably throws a checked exception, so music() gets a throws Exception clause. The Wi-Fi enabling and DeviceMusic.install() stay as they are. Only the direct initialize call and the app local are dropped, and with them the ApplicationSingleton import. The existing tests should still load the artist's albums into the ListView once discovery has run. I still need to check that release is safe to call more than once, in case one test leaves it in a partial state.